The "New" action in the tags screen's action bar renders through an app-specific MediumText helper that the rest of the tag UI is dropping. I want this label to use the standard Material text component instead, keeping its medium weight, black colour, size, padding and click-to-create behaviour.

Right now NewTagActionBar's RowScope.invoke builds the "New" label with app.compose2.MediumText. It passes the R.string.new_ string, a clickable modifier wired to owner::createTag with horizontal and vertical padding, Color.Black, and 16.sp. The surrounding tag code is moving to standard Compose pieces: the stock layout FlowRow, direct ActionBarContent, and a simpler showSingleEditDialog. MediumText is one more in-house wrapper, so this file should move too.

I plan to use androidx.compose.material3.Text and keep every existing argument. MediumText probably exists only to apply a medium font weight, so I'll pass FontWeight.Medium explicitly to keep the look. If MediumText also set line height or letter spacing, that would be lost, so I still need to check its definition. The click target and padding stay exactly as they are. A check should confirm the label still shows the new_ string and that tapping it still calls createTag.